Opening a user's space from navigation shows a reduced page. It has a profile, a count-labelled video list with an order switch, collections that expand in place, and a few tabs. It lacks what the app's full space page offers: a home overview with video and article counts, a contributions area split into sections for each collection, series and audio, and, on one's own space, favourite folders and recent likes. The navigation should open the full space page so every user's space looks and behaves the same wherever it is reached from.

Today the space route the navigation opens renders a simpler screen, and SpaceScreenTest is written against it. The test expects a "投稿 2" label next to the profile and a "最多播放" toggle that can be pressed directly. It expects the 合集 tab to show a collection as "Kitchen basics · 2" with its first video and a "展开" control that loads the rest in place. It expects an article to open on a tag that carries its title. None of the home overview, the audio or series sections, or the viewer's own folders and likes can be reached from there.

The richer page already exists in the tree. Its grid, SpaceLazyGridContent, still reads fields like bangumiList, audioList and favoriteFolders, and it accepts a general SpaceUiState, so it cannot simply be pointed at the state SpaceViewModel now produces. I want it to take SpaceUiState.Success and read the current fields: subscriptions, audios, and createdFolders and collectedFolders in place of the single folder list. The home folder preview then takes the first of created plus collected, and the empty placeholder checks both lists. Contributions under 投稿 need a way to name a section: a video kind, or a key like UGC_SEASON:id or SERIES:id for a single collection or series. The section list should be 视频, then 音频 and 图文 when the space has any, then each collection and series. A key that does not parse should fall back to plain videos rather than fail.

I could instead grow the simplified screen with more tabs. That would leave two space pages that drift apart, so I would rather route through the tree's page and drop the reduced one. The cost is that some interactions change shape. The sort order now sits in a menu on the bar, opened from "最新发布" before "最多播放" can be picked. A collection no longer expands in place; selecting its section under 投稿 loads all its videos. The article route the page builds should probably keep only the "article/3001?title=" prefix in the test, since whether and how the title is carried may differ from the old screen.

One edge case matters: folders, likes and followed bangumi belong to the viewer's own space only. The view model should load them for 1001 when signed in, and leave them empty for 2001. The home lists should appear only where the owner shows them. The search box should narrow the contribution videos, case-insensitively if "RICE" is to find the rice video.

On tests, the screen test should pin several things. The tabs 主页, 动态 and 投稿 sit beside the profile and follow state. The grid starts newest first and reorders by plays through the menu. 主页 shows the notice, the pinned video, and the counts "视频 2" and "图文 1". A collection chosen under 投稿 loads both its videos. 图文 opens an article. A second space, 2002, should open its series section and its audio section, and an audio item should lead to "music/55". A signed-in view of one's own space should show "最近点赞 1" after liking video 101, list Recipes and Kitchen basics under 收藏, and open the favourite page from a folder. Because that test likes video 101, the teardown must unlike it along with re-following 2001, so the others start clean.

Alongside, the view-model test should check three things. Own folders load. Another user's folders, likes and subscriptions stay empty. The search narrows the videos to the single matching bvid. The section-key parser needs its own checks for the season, series, audio and unknown cases.